Two problems show up with tip/notice rows in the chat list. First, when a tip's cancel/recall window has a lifetime of -1, the row still schedules its refresh timer from lifetime minus elapsed seconds, which gives a nonsensical negative delay and can trigger a refresh that drops the link. Second, when a user's name or group nickname contains characters such as parentheses, dots, brackets or a plus sign, swapping the name for "you" at the start of the tip fails or throws. Names must be matched literally, and a -1 lifetime must not schedule a refresh.

When a tip carries a cancel link, the holder appends cancelText to contentText and unconditionally calls RxTimeUtils.timer(lifetime - sec, ...) so that refreshAfterTimer rebinds the row once the window ends and the visibility check removes the link. A lifetime of -1 is probably a sentinel for a window that never ends. With it, the delay passed to the timer is negative, and the row gets refreshed right away for no reason. The fix is to skip scheduling the timer when lifetime equals -1. I am deliberately checking that one value, not every non-positive lifetime, because a window that has already run out still needs the rebind that drops the link. The rest of the link-building code stays as it is.

The second problem is in the "you" substitution branches. Each one calls String.replaceFirst with name, or with adapter.groupNickname, as the first argument. replaceFirst treats that argument as a regular expression. A nickname with metacharacters can therefore fail to match even though startsWith already confirmed the prefix. A nickname like "a(b" is an invalid pattern and throws PatternSyntaxException while the row is being bound. Wrapping the argument in Pattern.quote keeps the existing structure and makes the match literal. Another option is to slice the string with substring at name.length(), since every branch has already confirmed startsWith. I prefer quoting because it keeps the four call sites uniform and leaves the logic unchanged. The replacement text, youText, is still read as a replacement string, so a literal $ or backslash in it would matter. It is a fixed resource string, so that is probably fine, but it is worth a look.

Edge cases: an empty name still passes startsWith. Quoting an empty string matches at index 0, so the result is the same as before. The check that the target nickname contains name, and the audio and video call branch, are not affected.

Tests should bind a tip whose sender name contains regex characters such as "(", "." and "+", and confirm that only the leading occurrence becomes youText, with no exception thrown. They should also bind a cancelable tip with lifetime -1 and confirm that no timer is scheduled. Finally, a normal positive lifetime should still trigger refreshAfterTimer when its window ends.